The YaoGuo JCE structs, SearchGameInfo among them, call the taf JCE runtime through helper classes with single-letter names (b, c, d, e) and methods named a and c. That makes serialization hard to read and review. It also probably no longer lines up with the runtime the project builds against, which exposes the stream, displayer and utility classes under descriptive names. Every struct should use the runtime's named API. Field tags, null handling, equality and display output must stay exactly the same, so data written by older builds still reads back the same way.

SearchGameInfo holds five fields: sGameName, iGameId, iLiveCount, iAudiences and sImgUrl. They are tagged 0 to 4. Today writeTo takes a d, readFrom takes a c, display builds a b, and equals compares fields with e.a. Inside these methods the names tell you nothing. Strings go out through _os.c and ints through _os.a. Strings come back through _is.a(tag, false), and ints through _is.a(current, tag, false), so the same method name returns a String or an int depending only on its arguments. Checking that a tag in readFrom matches its tag in writeTo means keeping that overload table in my head. Because writeTo and readFrom carry @Override, their parameter types must also match whatever JceStruct declares. If the runtime declares them with its named stream types, the current signatures probably do not compile.

The mapping comes from how each class is used. d is the output stream, so it becomes JceOutputStream, and both _os.a and _os.c become write. c is the input stream, so it becomes JceInputStream. Its string reads become readString and its primitive reads become read. b is the displayer, so it becomes JceDisplayer, and display calls its display method. e.a becomes JceUtil.equals. I considered keeping the single-letter names and only adding comments, or wrapping them in a thin local adapter. Neither fixes the override signatures, and an adapter adds a layer every generated struct would have to go through. Renaming directly to the runtime's own API is simpler and matches how the other structs in the package look after the same treatment.

Overload resolution needs care. write(iGameId, 1) has to bind to the int overload, and write(sGameName, 0) to the String overload. The old code used two distinct method names there, so I need to confirm that JceOutputStream really has a String overload. The null guards around the two string writes stay, so a null string still leaves its tag absent rather than writing an empty value. The three int fields are still always written. On the read side, the optional flag stays false everywhere. readString for an absent tag should still give null, and read for an absent int tag should still keep the current field value. The tags themselves do not change.

This is not limited to one file. GameRankBaseInfo, RecListUnit, SearchBaseInfo and probably every other struct in the package need the same rewrite. RecListUnit uses fully qualified names instead of imports, and it reads a list with read((Object) cache_vList, 2, false), so the Object overload has to exist too. Anything still importing com.duowan.taf.jce.b through e will break, so I have to search the whole project for those imports, not just this package.

A test should round-trip SearchGameInfo with every field set and check that equals holds on the decoded copy. A second case should leave sGameName and sImgUrl null and check that they decode as null while the int fields survive. Bytes produced before the rename would ideally decode unchanged, which pins the tag numbering. The display output should still carry the labels sGameName, iGameId, iLiveCount, iAudiences and sImgUrl, in that order.